Several web-bridge messages misbehave. Once any menu message turns on native back, it stays on for good, even after later menus drop it. A Google Analytics event whose value is not a whole number, such as "2.5", crashes instead of being sent. Setup data with escaped characters is mangled. A nav colour written with spaces ("100, 50, 25") or with too few parts crashes, and a bad colour still gets saved. ComScore ad tracking reports ads as content. Each message should be handled on its own terms and should not crash, and ads should be reported as ads.

The bridge keeps a `useNativeBack` flag. The back-key handler checks it on ACTION_UP, and when it is set the key falls through to default handling instead of calling `window.goBack()`. The menu handler sets the flag whenever the left array contains nativeBack, but nothing ever clears it. So the flag is sticky across pages. I will reset it to false at the start of each menu message, before scanning the left array. Then the latest menu alone decides it. The comment in the key handler also needs to describe this new rule.

In the analytics handler, `Long.parseLong(gValue)` throws NumberFormatException on anything that is not a whole number. The surrounding handler only catches JSONException, so this exception escapes. I could parse the value as a double and round it, but that would invent data. A plain try/catch around the `setValue` call is smaller and keeps the event. A fractional or non-numeric value is simply left out, and category, action and label are still sent.

For setup data, `evaluateJavascript` hands back a JSON string literal. The current code drops the first and last characters and strips every backslash. That breaks any content that contains a literal backslash, and it leaves unicode escapes as garbage. I will do a real JSON decode instead: wrap the value in brackets, parse it as a JSONArray and take element zero as a string. The decode moves inside the try block, so a malformed value ends up in the existing JSONException handler instead of escaping.

The nav colour loop also has problems. It writes `nav_color` to shared preferences before parsing it. A missing part throws ArrayIndexOutOfBoundsException, a non-number throws NumberFormatException, and neither is caught, so a bad colour gets saved and the app crashes. I will strip spaces before splitting and move the write to after the status bar colour is applied. I will also widen the catch to cover both of those exceptions. A colour that fails to parse then leaves the last good stored value and the last status bar colour in place. One gap remains: below API 21 the parse block is skipped, so the colour is stored without being checked. The splash screen reads the same preference and splits it too, so it needs the same space stripping to agree with what gets stored.

The ComScore ad branch currently calls `playVideoContentPart` with 113 for live and 111 for VOD. That reports ads as content, and the comment above it even says so. The calls should be `playVideoAdvertisement`, with 221 for live linear ads and 211 for on-demand pre-roll. I still need to check that `ReducedRequirementsStreamingAnalytics` accepts those type codes.

Tests should cover several cases. A setup message with "100, 50, 25" should set the expected status bar colour. A following "100,50" should change neither the stored preference nor the status bar. A GA event with value "2.5" should still be sent, with no value field. A menu message without nativeBack, arriving after one with it, should restore the `goBack` path. A setup payload with escaped characters should come through intact.